Runtime permission requests go through a project-local PermissionRequester wrapper, and permission checks go through the AppContextUtils.checkPermission helper. Neither adds anything over the AndroidX compat APIs. Call sites should use the standard AndroidX calls directly so that the permission code is easier to read and maintain.

The location listener builds a one-element array holding ACCESS_FINE_LOCATION and passes it to PermissionRequester.requestPermissions with the SetupActivity and request code 103. The media and camera setup listeners and MainActivity's WebView callbacks make the same call. MainActivity also checks permissions through AppContextUtils.checkPermission, which only forwards to ContextCompat.checkSelfPermission. I want every call site to use ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly. Then a reader no longer has to open a wrapper to learn what a request does, and the now-unused checkPermission helper in AppContextUtils can go.

The arguments must not change. Each call keeps its activity, its permission array and its request code, because the result handling matches on those numbers. Whether anything else still imports PermissionRequester needs a look before the wrapper can be deleted. A test should confirm that tapping the location button still requests only fine location with code 103.